Inserting a row of several columns through the database insert helper does not produce one usable row in the player table. A row that carries an item, a value and a checksum has to land as a single record, so that the player's credits load back correctly afterwards. Saved credits depend on this, and the behaviour should be covered by a test.

`SqlHelper.insert` takes the database, the target table, a `Row` and a start and end into that row's columns. With the player table's three columns (item, value and checksum), the stored data probably does not come back as the credits that were written. I still need to read how the helper builds its statement across the column range. It may emit one insert per column, pair names and values wrongly, or drop the last column through an off-by-one on the end bound. Whichever it is, I want to fix the insert helper itself rather than work around it in the player storage code. Other callers probably rely on the same helper.

In the existing player storage test class, I'll add a test that builds a row by hand. Its checksum is computed the same way the player table expects for credits of "7". The test inserts that row with the full range, 0 to `row.size()`, so the last column is included. It then closes the database and asserts that `PlayerModelController` reports credits of 7. That checks both the one-row outcome and the full column range.